The live fragment no longer builds. It still imports base classes, listeners, resources and events from old package locations, and it overrides lifecycle and paging hooks under names that the current BaseFragment and PageListener no longer declare. It also calls two helpers whose names say nothing: one turns a score push into a list, and one sets a tab's margin. The fragment should compile against the project's current shared classes and use readable library calls, without changing what it shows. That means the same date tabs, the same reload on entering page 3, and the same live score updates.

The fragment pulls BaseFragment, PageListener, DisplayUtils, the resource-id holders and both event classes from the com.common.library and com.station.app packages. Those classes now live under app.*, app.common.base.* and common.util. Other files already import from those places: the ball list view uses common.util.DisplayUtils, and PushMatchEvent is declared in app.event with a nullable data string. So the first job is to point every import at the current package.

The overrides need the same treatment. The fragment implements onPageChanged and initEvent, but the current PageListener and BaseFragment probably expose these hooks as onPageSelected and initListener. I will rename them and keep their bodies as they are. The page hook still reloads only when page is 3, isLiveTabSelected is false and the fragment is resumed, so repeated calls for page 3 still do nothing. The header click handlers still skip a tab that is already selected.

Two calls go through helpers with opaque names, which makes the code hard to follow. The push handler turns event.data into a list of SocketScoreBean through an unclear call. I will replace it with fastjson's JSON.parseArray and keep it inside the existing try, so a push that fails to parse is still dropped and every BallListView receives the same parsed list. The tab builder sets a 5dp margin on its LinearLayout.LayoutParams through another unclear helper. Anko's margin extension property states the same intent directly, and the value still comes from DisplayUtils.dpToPx. I prefer these named library calls to thin local wrappers, because the data format and the layout intent then show up where they are used.

The request callback needs care. The parsing body, which casts the result to LiveListData and builds the tabs, ends up in onError, and onSuccess is left empty. That only works if OkClientHelper hands the parsed result to onError under the current ResultCallback contract. I still need to check that against the helper. If it delivers a good response to onSuccess, the tabs would never fill, and on a failure the code would try to cast whatever onError receives. The comment that failures keep the previous tabs and count has to stay true after the switch.

Tests should pin down four things. A successful "match_lists/3" response with type 0 builds one tab per date, shows the date with 月 and 日 rewritten and 星期 shortened to 周, and gives each tab its 5dp margin. A second call to onPageSelected with page 3 does not reload. Malformed push JSON leaves the scores unchanged, while a valid array reaches every list. Since further files also change, I will compile the whole module to catch any caller still using the old hook names.